The use-case layer names things inconsistently. UserUseCase exposes the stored frontEndId as a property, and getUser takes a parameter with that same name. Exposing the flow through a getter function, matching AlarmUseCase, and giving getUser's parameter a distinct name would make call sites clearer.

Today UserUseCase declares frontEndId as a Flow<String> property whose getter returns userIdDataStore.frontEndId on every access. Its getUser also takes a String parameter called frontEndId, which shadows that property inside the method and makes the two easy to confuse. AlarmUseCase is moving from an alarmTime property to getAlarmTime(), so I am switching this one to a getFrontEndId() function that returns the same data-store flow. The KDoc then describes a call rather than a getter.

Renaming getUser's parameter to userId removes the shadowing. The value is still passed straight to userRepository.getUser, and the field-by-field mapping is unchanged. Every caller that reads userUseCase.frontEndId, probably in view models, must switch to getFrontEndId(). Any named-argument call using getUser(frontEndId = …) needs a look. A test should pin that getFrontEndId() emits whatever the data store holds, and that getUser still forwards its argument and maps the result.